The in-call keypad listener decides whether to show the dial pad by comparing the call state against the bare literal 5. Nobody reading it can tell which state that means. The check should name the state it means, so it stays readable and correct if the state numbering is ever revised.

Right now onClick in KeypadClickListener clears keypadButton's text. It then hides controlsLayout and shows dialPad and dialPadLayout only when InCallCard.callState equals 5. That 5 is a magic number. The keypad should only open during an established call, so the intent is probably the confirmed state. SipCallSession already gives call states names, and I'll compare against SipCallSession.CONFIRMED and import it.

I still need to check that CONFIRMED really has the value 5. If it does, behaviour doesn't change, and the only gain is that the check can't silently drift from the session's own definition. If it doesn't, this fixes a latent bug, and the other states need a look. The same cleanup is going on elsewhere, where literal 0 modes become MODE_PRIVATE, so this fits that pattern. A test should check that the dial pad becomes visible only in the CONFIRMED state, and that other states leave the controls showing.